Shaded cell fills come out in the wrong colour. A brush named by a percentage such as "25%" is stored as a pattern. Later, that pattern is checked for hatching and turned into a blend factor using path-formatting helpers. Percentage shades and hatch patterns should resolve to the right grey or black, as they do in the source document.

Today ColorLookup handles fill patterns with PathFormatter helpers. It returns black when PathFormatter.isSystemColorIndex(wt) holds. Otherwise it blends foreground and background luminance by PathFormatter.getShadeFactor(wt). When it builds a rule from a percentage brush, it trims the "%", divides by 100 and stores PathFormatter.toOpacity(percent) as the pattern. From their names, these helpers deal with system colour indices and opacity, not the fill-pattern enumeration kept in the rule. So the hatch test and the shade factor probably read the value under a different scheme, and the blend comes out wrong.

I want one pattern-specific mapping for all three steps. FormatMappings.percentToPattern stores the pattern, FormatMappings.percentValue reads the factor back, and BackgroundInfo.isHatchPattern decides the black case. Writing and reading then agree. I still need to confirm these helpers exist with the expected semantics, and check whether other callers of the PathFormatter helpers have the same mix-up.

Edge cases:
- An unparsable brush name becomes 0 percent and should give a pure background blend.
- Hatch patterns must still return black, not a blend.

Tests should check that a "25%" brush round-trips to a blend factor of 0.25 and produces the expected luminance. They should also check that a hatch pattern yields ArgbColor.BLACK.